Tapping a genre in the genre list should open a paged list of that genre's songs. Today the category screen cannot do this: it always asks for a whole category type with no genre, so every genre would show the same list. The screen has also fallen behind the rest of the app. Songs, the search call, the lazy-init hook, the back control and the interstitial ad unit have all moved on elsewhere. The genre's name should be the title, paging and decoding should keep working, and back should return to the genres.

Right now `CategoryFragment` loads each page through `quizState.loadCategory(type, null, page++ * pageSize, pageSize)` and registers itself as an `ArrayCallback`. The second argument is always null, so the screen can only show a whole type. There is nowhere to say which genre was picked. The genre list now hands out `Category` objects in place of `Genre`, and those carry an id and a name. Nothing in this fragment can accept one, so a tapped genre has no sensible destination.

I want a static factory next to `newInstance`. It takes the type and a `Category`, uses the category's name as the title, and stores the id as a string under "key" in the same arguments bundle. The doc comment says type and title already live there so they survive fragment re-creation, and the key has to survive the same way. Keeping it in a field would lose it. `loadPage` then reads `getArguments().getString("key")` and calls `quizState.search` with it, registering through `setSearchCallback`. I'm choosing search over `loadCategory` because search is the request that filters by a key. A fragment built with plain `newInstance` gets a null key, which matches what it sends today, so existing callers probably keep their behaviour. I still need to check what `search` does with a null key before relying on that. `getArguments()` should not be null, because `newInstance` always sets a bundle.

Much of the rest is catching up with renames that other screens are making at the same time. `HomeFragment` already moves from `VideoItem` to `Song` and from `onLazyLoad` to `onLazyInitView`, and this fragment has to follow. That covers the `currentSong` field, the `instanceof` check in `onItemClick` and the Gson `TypeToken<List<Song>>`. It also covers the decode loop, which keeps decoding video id and title through `AppUtils.decode` before anything reaches the adapter. The back handler moves to `R.id.ivBack` and calls `pop()` instead of `goBack()`. I should check that the layout really has `ivBack` now, since ButterKnife fails at bind time on a missing id. The interstitial switches to `AdConfig.INTERSTITIAL_UNIT_ID`, which probably tells it apart from a banner unit now that `ListCategoryFragment` builds banners differently.

Paging logic stays as it is. The offset uses `page` before the increment, so with a `pageSize` of 20 the calls ask for 0, 20 and 40. Any non-empty page keeps load-more on, even a short one, and only an empty page turns it off. The trailing loading row is removed before new items are appended, as before. `onLazyInitView` still shows `aviLoading` and starts from an empty list, with `onSuccess` or `onError` hiding the indicator. A genre with no songs therefore shows an empty list, load-more switches off, and no further requests go out.

I still need to look elsewhere. `ListCategoryFragment` should post a `FragmentEvent` carrying the new factory for the selected genre, and it should pass the right type. `QuizProgress` must have `search`, `setSearchCallback` and the `SearchCallback` interface with the shape this fragment implements. Any other place that builds `CategoryFragment` should be checked to confirm that a null key is really what it wants.

A Robolectric test in the style of the new `MusicHomeTest` should start from the splash and switch to the genres tab. There it should tap a genre, then find the opened `CategoryFragment` by its class name tag. It should check that the title equals the genre's name and that the request carried the genre id as its key with offset 0. The rows should show decoded song titles. Scrolling to the end should ask for offset `pageSize` next, an empty page should stop further loading, and tapping back should pop the fragment off.